Tapping a widget that shows a place skips the settings screen and jumps straight to the home screen. Only an empty widget ever shows the settings. Every widget tap should open the settings screen first, with its units, time format and other options. Pressing Done should then open the home screen on the widget's place if the widget shows one. That way users always get the chance to adjust settings from a widget.

Right now SettingActivity.onCreate checks the intent for "KEY_LOCATION_WIDGET" and, when it is there, calls openHome() and returns before setContentView. So a widget with a place never shows the settings layout. The tests work around this: PlacesTest's openedHome guards its checkbox clicks with `if (!settings.isFinishing())`, and it has a separate test, aWidgetTapOpensItsPlacesPage, that feeds the extra straight in. I'll drop the early return so the layout always loads. The place extra should still reach the home screen. Done already ends by opening home, and probably needs to forward the widget's location from the intent. That forwarding still needs a look. The class doc changes to describe the new flow.

Tests follow the new flow. The isFinishing guard in openedHome goes away, because settings never finishes early any more. The direct-extra places test is replaced by an end-to-end widget test. It adds places, taps the widget's next arrow once and waits until the address reads "Tokyo, Japan", then clicks ll_widget and checks that SettingActivity starts. It builds that activity from the started intent and clicks btn_done_setting. Then it builds MainActivity from the next started intent and waits for tvTitle to read "Tokyo, Japan", with the pager on item 2. This covers the real tap → settings → home path instead of hand-made extras. It also catches a Done that loses the place.